The generated binding classes, including RoomsLastIdxBindingImpl, take a binding component typed as the unclear `WindowInsetsCompatImpl` class. They should instead accept the standard data binding component type. Then the data binding framework and its callers can build these bindings directly, and the type says what it really is.

Right now both RoomsLastIdxBindingImpl constructors, the public one and the private one that takes the views array, declare their first parameter as `WindowInsetsCompatImpl`. The code only passes that value on: to `read(...)` together with the 4-slot view map, and then up to the superclass constructor. The name says nothing about what the object is. It probably doesn't match what the framework's binding infrastructure expects either. So I want both signatures typed as androidx's `DataBindingComponent`, with the import added.

This is a type-only change. The slot count, the view index mapping, and the order of the cancel, header and ok arguments to super stay exactly as they are. The same edit goes across every binding class that shares this pattern, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl. The superclasses, `read`, and any factory that creates these bindings probably need to agree on the new type, and I still need to check that. A compile of the whole module is the real test. A quick inflation test should confirm the bound views still land in the right fields.